The editor-action listener behind the two comment boxes no longer fits the screens and services around it. One box is for replying to a single comment and the other is for commenting on a movie's detail screen. Both screens have moved on: the reply screen is a different fragment type, the detail screen keys everything by a movie id, the login check and the API calls have new names, and the reactive calls should use standard RxJava types. Pressing send or enter in either box should again post the reply or comment, report the statistic, and send logged-out users to login.

The listener switches on `type`. For type 0 it casts `target` to `CommentListFragment`. It treats actionId 4, or an event with key code 66, as a send. Guests are sent to "/app/login" through `PlayerApplication.instance.isGuest()`. Otherwise it reads `etComment`, reports `commentVideo` statistics and calls `replyComment(videoId, commentId, content)`. That call returns a `pd.d`, which is bound with `RxLifecycleHelper.bind` and then driven through a method named `b`. For type 1 the listener trims the text from `et_reply`, toasts `input_comment_content_tips` when the text is empty, and otherwise reports and posts the comment. It uses `activity.videoId` and `commentVideo`, chaining `.c(new RxActivityTransformer(activity))` and `.b(...)`. The single-letter type and method names are unclear and don't match the RxJava API the rest of the code now uses.

The reply screen is now `CommentFragment`, which constructs `new CommentActionListener(0, this)` itself and exposes `mContext`, `videoId`, `comment` and `etComment`. The movie screen, `MoviesDetailActivity`, registers `new CommentActionListener(1, this)` and holds `movieId` rather than `videoId`. So the cast in case 0 has to become `CommentFragment`. Case 1 has to read `movieId`, both for the statistic and for the request. I'm keeping the existing `type` switch instead of splitting this into two listener classes, because both screens already construct the listener with those indices.

On the service side, the reply call becomes `addComment` and the movie comment becomes `addMovieComment`. Both now return `io.reactivex.Observable`. I'll call `subscribe` and `compose` by their real names and give `RxActivityTransformer` a diamond so it infers the type. The login check becomes `isNotLogin()`, which matches what `StarMatchClickListener` now uses. The `et_reply` lookup should resolve through the same `R` this file already uses for `R.string.input_comment_content_tips`, not a fully qualified `com.ralrenia.cache.R`. I still need to confirm that this `R` carries an `et_reply` id. The layout used by `MoviesDetailActivity` probably defines it.

A few behaviours must not shift. The guest branch still returns true. The statistic is still reported before the request, so it is logged even if the request fails. Only the trimmed text is sent in case 1. The casts of `mContext` to `RxAppCompatActivity` and `Activity` still throw if the fragment sits in another host, and I'm leaving that as it is. I also need to check that `ReplyCommentCallback` and `CommentSuccessCallback` accept `CommentFragment` and `MoviesDetailActivity` and can subscribe to an `Observable`, because those callbacks probably have to change alongside this file.

A test should cover the send decision. ActionId 4 is handled. A null event with another actionId returns false. Key 66 with another actionId is handled. A logged-out user triggers navigation to "/app/login" and no request. A whitespace-only comment in the movie box shows the toast and sends nothing. A normal comment sends the trimmed text and reports it under `movieId`, and a reply goes through `addComment` with the comment's id as a string.